Several Robolectric tests fake the device's location by copying the same eight-line setup. Each copy grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last-known fix. The copies exist in AppFixesTest, AppMoreTest and AppLaterStartTest, and they are easy to let drift apart. I want one shared way to say "the device is at this latitude/longitude", so that location tests are short and set up the same state.

Today each distance or map test builds the fake location by hand. It calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, looks up the LocationManager, enables GPS_PROVIDER, and builds a Location with the given lat/lng and the current time. Then it passes that to setLastKnownLocation. The only thing that differs between copies is the coordinates: 47.4985/19.0515 in two tests and 47.5/19.0 in the route planner test. I'll add a static helper to AppRun, since all the tests already use that class for shared setup. It takes lat and lng and does the same steps, getting the Application from ApplicationContext.getAppContext() rather than needing a test field.

Inside AppRun I'll use fully qualified android.location names. This keeps its import list small. The step order stays as it is, with the permission granted before GPS is enabled, so the behaviour shouldn't change. Once the calls are replaced, the imports for Location, LocationManager, Context and Manifest in the test files become unused where nothing else uses them. AppMoreTest probably still needs Manifest for its other tests, so I'll keep that one. AppLaterStartTest still uses its local app for the database, so that variable stays. The existing assertions are what this needs to pin down: Vár sorts before Templom in the distance order, and the route planner shows the map.